Network state detection crashes on devices that lack a Wi-Fi or mobile radio, because the lookup for the missing one comes back empty. It also reports WIFI whenever Wi-Fi is merely available, even when it is not connected. The state should reflect real connectivity and never crash.

Right now the broadcast handling gets the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and calls isAvailable() on each without a check. On a device that has no mobile radio, or no Wi-Fi, getNetworkInfo returns null, so the receiver throws a NullPointerException. The Wi-Fi branch is also too loose. isAvailable only says the radio could connect, so CUR_NETSTATE becomes WIFI even when Wi-Fi is not connected and traffic is actually going over mobile data or nowhere.

I'll guard both infos against null and require wifiNetInfo.isConnected() for WIFI. Wi-Fi stays first, so it still wins when both are up. For mobile I keep the existing rule, isAvailable plus isNetworkAvailable(context), and only add the null guard. Everything else falls through to the existing else branch. I'll update the comment to match. In the test I'll set the TYPE_MOBILE info to null while Wi-Fi is unavailable and assert that the broadcast yields NONE instead of throwing.